When the declarant lookup returns only a name or only an address, the check still treats it as a match and tries to fill both NAM and ADD from the result. That can fail on the missing element or leave a half-filled record. A lookup should count as a match only when both name and address come back; otherwise NAM and ADD should be cleared and the field flagged.

Today, in both places where R_ChkDec handles the lookup result, the match test accepts a result where either de("NAM") or de("ADD") is non-null. The branch that follows copies from dest.de("NAM") and, probably, dest.de("ADD") without checking each one, and calls getString on them. So a partial result likely throws when the missing element is dereferenced. At best it fills one field, marks it as original content and disables it while the other stays wrong. The holder flag is meant to mark a usable result, but with the current test it gets set for incomplete ones.

I am making the condition require both elements in both branches and updating the comment on holder to match. I considered null-checking each element and copying whatever is present, but that would still accept a half-valid declarant. Requiring both sends partial results down the existing path that clears NAM and ADD and flags the field. A test should cover a result with only NAM, one with only ADD, and one with both. It should check that the partial cases clear and flag without throwing, and that the full case still fills and disables both fields.